The recycler list view still leans on the old `lib.shm.list` layout managers and on `lib.shm.list.util.DensityUtil`. The rest of the list module is moving off those legacy libraries, onto the shared `shm.list.core` utilities, the newer SmartRefresh package and the app's own refresh/list classes. This view has to follow so the module builds and behaves the same without the old dependency. The one-column, two-column staggered and two-column grid modes should look and space items exactly as they do now, with the same 8dp gutter and the same two-column staggered setup.

In its layout-choosing code, `SHMRecycleListView` picks between three managers, all from `lib.shm.list.layout`. For `columsNum == 1` it uses a `SingleLayoutManager` and removes any existing item decoration. For two staggered columns it uses a `ListStaggeredLayoutManager` with `GAP_HANDLING_NONE`, fixed size and an 8dp `StaggerGridSpacingItemDecoration`, and turns on auto height in the adapter. For two non-staggered columns it uses a `ListGridLayoutManager(context, 2)` with an 8dp `GridSpacingItemDeoration` and a span-size lookup. Spacing is converted with `DensityUtil.dpToPx` from the same legacy package. Sibling classes such as `SHMScrollView`, `SHMYogaLayout` and the refresh footer are dropping their `lib.shm.*`, `core.*` and `app.shmlist.*` imports in favour of `shm.list.core.util.DensityUtil` and `com.jaltetro.shihuimiao.list.SHMList.refresh` types. That leaves this file as a holdout on the old library.

I plan to swap in `SHMSafetyLinearLayoutManager`, `SHMSafetyStaggeredGridLayoutManager` and `SHMSafetyGridLayoutManager` from the refresh package, and call `DensityUtil.dp2px`. I am not wrapping or reimplementing the old managers locally. SHMScrollView already depends on that refresh package, so reusing it keeps one set of layout managers across the module. The code casts to `StaggeredGridLayoutManager` and `GridLayoutManager` right after construction, so the new classes have to extend those types or the casts will throw at runtime. I still need to confirm that hierarchy, and confirm the linear one is a `LinearLayoutManager`. I also need to check that `dp2px` returns an `int`, as the decoration constructors expect, and that it rounds the same way `dpToPx` did, or the 8dp gutters could shift by a pixel.

Edge cases stay as they are. Any `columsNum` other than 1 or 2 still reaches the later code with a null layout manager. The single-column branch still removes the decoration, and the two-column branches still add one without removing the previous one first. I am only keeping behaviour here, not changing it.

A test should build the view with one column, two staggered columns and two grid columns. It should assert the manager types, the span count of 2, the gap strategy, and that the decoration offsets equal 8dp in pixels for a known density.